Each test class in the app's test suite declares its own private `repository` and `local` getters that pull `DataRepository` and `LocalDataRepository` from Koin, and repeats the same sign-in and tab-opening steps. The duplication should go, so that tests share one way to reach repositories, sign in and open a bottom tab.

Today NetworkTest, WalletTest, LoginTest and WelfareTest each define `private val repository get() = GlobalContext.get().get<DataRepository>()` and/or a matching `local` getter for `LocalDataRepository`. WalletTest and WelfareTest also repeat the login-then-`saveToken` sequence, and WelfareTest builds MainActivity by hand. I am putting `repository`, `local`, a `signIn` extension on AppTest, an `openTab` helper and a few view helpers into one shared file in the `com.app.skit` test package. Every test class sits in that package, so the top-level vals resolve without imports. That is why the private getters and the Koin and repository imports can simply come out of NetworkTest.

The private properties have to go, not just move. If a class kept a private `repository` beside the top-level one, the member would shadow the shared one and the duplication would stay. NetworkTest's test bodies can keep their references to `repository` and `local` as they are. NetworkTest still imports Robolectric for its activity checks, so that import stays. The check here is that the suite compiles and NetworkTest's login test still passes against the shared getters.